The draw scope delegate no longer lines up with the canvas it wraps. The canvas's draw context has moved to a different holder type, but the delegate still declares and passes the old one. That breaks the build and the draw path. The delegate needs to expose and use the same draw-context type as the canvas.

DrawScopeDelegate reads `this.canvas.drawContext` in three places. It returns it from `getDrawContext()`. It saves and restores density, layout direction and canvas around a node draw. It pulls the target `Canvas2` in `drawContentNodes()`. All three are typed as `DrawTarget`. The context field on `CanvasScope` is moving to a different type, so these declarations no longer match it. The override of `getDrawContext()` also has to agree with whatever `DrawScopeApi` or `ContentDrawApi` now declare. That still needs a look.

The smallest fix is to retype the return value and the two locals to the new holder type and leave the logic alone. The calls used are `getDensity`, `getLayoutDirection` and `getCanvas`, so the new type must offer those, and I should confirm it does. The name of the new type is unclear for a drawing context, but it is what the canvas uses.

Other callers of `getDrawContext()` probably need the same update. A test should check that drawing a node still restores the previous density, direction and canvas afterwards.